The chat message adapter decides which layout each message uses by comparing against bare numbers (100, 200, 300, 400), so it is hard to tell which number means a member join, a gift, a notice or an ordinary chat line. The mapping should read clearly without changing behaviour.

Inside `getItemType`, the adapter compares `entry.getType()` against 100, 300 and 200 and returns the same number. Anything else falls through to 400. Those literals carry meaning that a reader has to reconstruct from elsewhere. If the values used to register the item layouts ever diverge from them, the adapter silently picks the wrong view. I'll replace each literal with a named type constant: member join for 100, notice for 300, gift for 200, and chat for the fallback 400. That way the branch says what it is checking.

The branch order and fallback stay as they are. The change only holds if each constant has exactly the value it replaces, so I need to confirm `TYPE_MEMBER_JOIN`, `TYPE_NOTICE`, `TYPE_GIFT` and `TYPE_CHAT` are defined with those values. The layout registration and the convert logic should probably use the same names too, and that still needs a look. A test should check that each of the three known types maps to its own view type, and that an unrecognised type still resolves to the chat type.